This file still imports ComposeHelpers, StateCollectors and NodeSetters from the old standalone packages composehelpers, stateflows and uinode. Those helpers now belong to the passport network core package. The file should use them from there so it keeps building and stays consistent with the rest of the project.

Three helpers in this file come from small top-level packages: ComposeHelpers from composehelpers, StateCollectors from stateflows, and NodeSetters from uinode. They now live in com.yandex.passport.data.network.core. So I only need to change the imports and leave the call sites alone. ComposeHelpers and NodeSetters keep their names, so those imports just get a new package. The state helper is now called FlowStates. I could rename every StateCollectors reference in the body, but an import alias of FlowStates as StateCollectors keeps the body untouched and the change small. This matches how a sibling file now brings in ObjectPair as Constraint.

The main risk is that the members this file calls have the same signatures on the new types, FlowStates in particular. I still need to check that. I also need to check whether other importers of the old packages need the same move. A compile of this file, plus its existing tests, is enough to confirm the imports resolve and the behaviour is unchanged.